The skill settings tests cannot cover a skill that is already certified, because the stub server always starts with no certified players. Tests need a way to start the server with a given player already certified for a skill, so the certified-level display can be checked.

Right now SkillSettingsTest inherits the shared server from UserPagesTest, and that server starts with nothing certified. So every test in this class deals only with uncertified skills. Nothing checks what the settings page shows for a skill certified before the page opens, and that is what I need to cover. I want the stub server to take its starting certifications from a system property, here "stubserver.players" set to "90002:1", meaning player 90002 is certified for skill 1. The server-side parsing of that property is a separate change that I still have to write. I prefer a property read at start-up over calling an extra server endpoint from the test. That way the state is there before any request, the same as real preloaded data.

In a class-level @BeforeClass I set the property, start AppServer, and assign it to the shared `server` field. I clear the property in a finally block so it cannot leak into other classes' servers. I still need to check whether UserPagesTest's own class setup runs as well and starts a second server. I also need to confirm that its teardown still stops the one this class creates. The test logs in as 13900090002, opens the settings page, and waits until the presenter's skill bill has loaded. It then asserts that tvOrderSkillLevel reads "青铜". That fixes both that the certified state reaches the client and which level name it maps to.